SdkManager, the class that holds the module's context, UI handler and managers, writes most of its field types out as fully qualified names inline. Examples are com.bririrex.app.sdk.bz.event.center.CloudAlbumStats and com.bririrex.app.sdk.service.GatewayManager, each repeated across long declarations. The field list is hard to scan, and it is hard to see which manager a field holds or which fields alias the same object. The wanted outcome is a class that reads cleanly, with every field name, type, initial value and behaviour unchanged. Neighbouring classes that do the same should get the same treatment.

SdkManager declares dozens of public fields, and many of them are aliases of each other. For example, msgMgr, msgManager, msgService, messageCenter and messageListeners all point at one CloudAlbumStats. eventCenter, eventMgr and recordManager share a second CloudAlbumStats. alarmMgr and alarmService share one AlarmManager. Most of the newer managers are declared with their full package path, both in the type and in the constructor call, so each line is mostly package text. The nested Business and ApManager classes do the same, and so does init(), which calls com.bririrex.app.VApplication.getContext() and com.bririrex.app.sdk.bz.media.VideoFrameUtils.getInstance(appContext). The code already works. The need is that it can barely be read or reviewed.

The fix is to import each of these types once and use the simple names. That means VApplication, WatermarkManager, CloudAlbumStats, VideoFrameUtils, TrackManager, UpdateManager, ConnectStatus, the com.bririrex.app.sdk.service managers from AlarmManager through TrackSplit, and java.util.List for ApManager.getApInfos(). The alternative the code itself hints at is a wildcard import of com.bririrex.app.sdk.service.*, because so many of the types live there. I prefer explicit imports. The file already lists its imports one per type, such as DbManager, LogManager and RecordManager, and a wildcard would hide which service types the class depends on.

The main edge case is name clashes. com.bririrex.app.sdk.service.AlarmManager has the same simple name as android.app.AlarmManager. The file's existing imports include android.os.Handler, android.os.Looper and android.content.Context, but I still need to check that nothing else in the class imports or relies on the Android AlarmManager. If something does, that use has to stay qualified. RecordManager is already imported from com.bririrex.app.sdk.service, and the field named recordManager is typed as CloudAlbumStats, so a field name coincides with a type name there. That is confusing, but it compiles fine and I leave it alone. DownloadManager is already imported from the bz.download.manager package, so I must make sure no android.app.DownloadManager slips in. ConnectStatus.ApInfo is a nested type, and importing ConnectStatus covers it as ConnectStatus.ApInfo.

Nothing about behaviour moves. Every field keeps its name, its declared type, its final modifier and its initializer. That includes TrackManager.getInstance(), new GatewayManager(netMgr), and the shared references between alias fields. Field initialization order stays the same because no declaration is reordered. gatewayManager still reads netMgr, so netMgr still has to be declared above it, and it already is.

Other classes use the same pattern, and I'm tidying them the same way. ScreenUtils.hasNavigationBar gets a VApplication import. DownloadQueue gets imports for SdkManager, MediaHelper and Hosts. ConnectStatus gets imports for DeviceEventListener, Collections and Comparator. DeviceService gets imports for RecordManager, DownloadManager, CropFileDao, CloudDevice, SdkManager and File. In each case I need to confirm that the import does not collide with a type already in scope. In DeviceService I also need to keep the existing imports, for example ConnectionManager and ConnectStatus, consistent.

There is no logic to unit-test here. The meaningful checks are that the module compiles cleanly with no unused or ambiguous imports, and that the existing tests still pass. One aliasing test would also be worth having. It would assert that msgMgr, messageCenter and messageListeners are the same instance, that alarmService is alarmMgr, and that init() still sets videoMgr and videoFrameUtils to one VideoFrameUtils. That test guards against an accidental change to initializers during the edit.